The main screen's view model still serves a device media gallery: image pages, folders and item lists from the media repository. The home and template tabs need something else. Home should show a slider of the bundled images, with a native-ad page placed among them while the home ad is loading or loaded. Below it should be the home templates fetched from the server. The template tab should page through server templates, with its own loading, last-page and error states. Load errors should reach the screen as messages. Until this is in place, the tabs cannot show the app's collage templates.

Today `MainViewModel` takes a `MediaRepository` and builds three flows from it. `pageIndex` maps `pageIndexState` through `mapLatest` into `getImages(page, pageSize)`. `combinedState` combines `AdsManager.adsState` with `getFolders()` loaded on IO, but ignores the ad state and passes the folders through. `resultState` pairs column count and offset and calls `getItems` with `mapLatest`. Every state holder is private, and the event channel carries `Any`. None of this fits a template feed. The repository has to become `TemplateRepository`, and the flows have to change to what the new home and template screens consume.

For the home templates and the template pages, the loading logic sits in the flow collector helper, `MainFlowCollector`, under mode 0 and mode 1. That helper builds a flow with `onStart` and `onCompletion` hooks that switch loading flags. It then collects into whatever `FlowCollector` it is given. So I wrap it in `flow { }` and pass `this` as the collector. I cannot use `mapLatest` for this. It produces one value per input, while the collector emits into a flow and runs side effects around it. For the paged list I use `flatMapLatest`, so a new page still cancels the load in flight. The class-level opt-in comment then names `flatMapLatest`. The page key is now only the column count. The offset stays in the `combine`, so changing it still restarts the load, but it no longer feeds the request.

The helper actions and the error callback write to the view model directly. `ViewModelAction` switches `loadingFlow`, `flagState` and `secondFlagState`, and `ViewModelCallback` sets `thirdFlagState` for page errors. Those fields and `eventChannel` therefore have to become public. Errors arrive as message strings, probably sent on as events, so the channel's type narrows to `String`. The read-only flows get `@JvmField`, because other callers are likely to read them as plain fields, not through getters. I keep the public `StateFlow` views, so the screens still observe read-only state.

`combinedState` becomes the slider list, loaded on IO by the bundled slider loader and combined on Default. When the ad state is neither `IDLE` nor `FAILED`, I rebuild the list with an ad slot placed just before the slider at index 2. Otherwise the sliders pass through unchanged. With fewer than three sliders, no slot is inserted at all. The slot's id comes from incrementing `pageSize` on every emission that inserts one. Each new ad slot gets a fresh id, which lets the adapter see it as a new item. The cost is that `pageSize` drifts upward with every emission that inserts a slot, so I have to check what else reads it as a real page size.

Other code has to change along with this. The flow collector helper needs its simplified sources, using plain `onStart` and `onCompletion` lambdas. `BaseViewModel` gains an IO dispatcher property for the view models. The new home fragment and slider adapter consume `combinedState` and the templates. Any remaining users of the old `pageIndex`, `getImages`, `getFolders` and `getItems` paths still need a look so they can be moved over or dropped. The view model factory or DI must now supply a `TemplateRepository`.

Tests should pin down the following:
- An ad slot sits at position 2 exactly when the ad state is loading or loaded, and is absent for `IDLE` and `FAILED`.
- A list of two sliders never gets a slot.
- Successive insertions carry distinct ids.
- Changing `columnCountState` cancels the earlier page load and emits only the newest page.
- `templates` starts as an empty list and stays empty on failure.
- A page error sets `thirdFlag`, a home-template error leaves it unset, and both deliver their message on `events`.